Business process diagram elements (pools, lanes, events, tasks, gateways, flows, data objects and sub-processes) have no registered schema, so they cannot carry the process id that the process validator checks. Every process element should hold an elementId text attribute, and sub-processes should get their own model class.

The registry already uses instance initializer blocks that call register with a model class, a type name and attribute descriptors, such as the FLAG javaFinal entry on JavaParameterCodeDetail. No BP types are registered there, so the validator has no elementId to read on process shapes. I add one more initializer block. It loops over the plain process types (BPPool, BPLane, BPStartEvent, BPEndEvent, BPIntermediateEvent, BPTask, BPGateway, BPSequenceFlow, BPMessageFlow, BPDataObject) and registers each as a GenericModelElement with a shared TEXT attribute named elementId.

BPSubProcess is registered on its own with SubProcessModel, the new subclass that exposes getSubDiagramName, so that the sub-process finds its detailing diagram. It gets the same attribute. I use a plain indexed loop to match the older Java style around it. I still need to check how shared() behaves when several types use it. A test should confirm that each of the eleven types resolves to the expected class and has an editable elementId.